The commodity search loader, like the other loaders and screens in this module, is written against short cryptic support-library names such as a_2, d() and h(). That makes it hard to read and maintain. It should use the real AsyncTaskLoader API names and behave exactly as before.

Right now LocalCommoditySearchLoader extends android.support.v4.a.a_2. It overrides d() to return loadData(), and it passes h() into LocalNowDao and AlertTable. What those names mean only becomes clear from how they are used. d() is the background load entry point and h() supplies the context. I want it to extend android.support.v4.content.AsyncTaskLoader, override loadInBackground(), and call getContext(). The search itself stays untouched: findByStock still gets commodityName unchecked, including null or empty values, and mapCommodityAlerts still gets true.

This can't be a one-file rename. The global and local commodity loaders, AlertsLoader, the options dialog and the activities that host them all use the same short names, so they have to move together. The main risk is an override that no longer lines up with the base class. A compile plus a quick check that the search screen in ActivityLocalPrices still receives its Result through LoaderCallbacks should confirm the rename changed no behaviour.